Several requests the app sends to the server carry the wrong fields, so the server cannot act on them. Sending loyalty points to another member omits the receiver's partner code. The gift history is asked by year, not by the promotion. Package auto-renew lacks the confirmation text. The eSIM order lacks the signature image. Deal registration sends a biometrics value, not the OTP. Birthday registration sends name, birthday and OTP, not the ID number, full name and gift address. The points history sends a page number, not a type. Each request should carry what the server expects, so these flows work.

The API wrapper has one small method per endpoint. Each builds a post from alternating key and value pairs. Most are right, but a handful send keys the server does not read. loyaltySendPointPartner posts point, phone and otp. getGiftHistory posts year. packageAutoRenew posts packageCode, status and otp. esimOrder posts otp and type. getPromotionRegister posts name, email, partnerCode and biometrics. ctkmBirthdayRegister posts ctkmId, name, birthday and otp. cmsn21HistoryPoint posts ctkmId and page. In every case one or more fields are ones the backend does not use, and the field it needs is missing.

There is no shared cause to fix in one place. The post helper just forwards whatever pairs it gets. The mistakes sit in the individual method bodies and parameter lists, so I fix each method where it stands. For each, I rename the parameter to what it now carries and change the key to match. The fixes are: partnerCode for the point transfer, and promCode for gift history. Auto-renew gets textConfirm and keeps otp. The eSIM order gets signatureUrl and keeps otp. Deal registration gets otp. Birthday registration gets cmt, fullname and addressReceiveGift. The points history gets type.

I could add overloads and keep the old methods for compatibility. But the old field sets are simply wrong, and keeping them invites callers to go on using them. I could also send both the old and new keys. That hides which one is real and still leaves the value wrong. Replacing the signatures is cleaner.

The risky part is that every new signature has the same arity and parameter types as the old one. String otp becomes String partnerCode, and int page becomes int type. Birthday registration keeps its four-argument shape. So the compiler will not flag a stale call site. A caller that still passes an OTP where a partner code now goes would compile and send garbage. I have to audit every caller of these seven methods by hand. The transfer screen needs to pass the receiver's partner code, probably from the member check it already does. The gift history screen needs to pass its promotion code. The auto-renew and eSIM flows go through the OTP screen. The confirm text and the signature URL probably arrive there as intent extras and must reach the call. The birthday form's callers must supply the ID number, name and address typed. Whatever screen calls the points history must pass a type, not a page. The OTP screen may also need to resend the deal's OTP for the promotion register path; that still needs a look.

Empty values are worth a thought. If a partner code or signature URL is missing, the request still goes out with an empty or null value. I will not add validation in the wrapper, since none of the other methods do it. I will make sure the callers actually have the value before calling.

Tests should pin the body the server receives, not just that a call happened. The point transfer should carry the member's partnerCode, phone and point. Gift history should carry the promotion's promCode. Auto-renew should carry the same textConfirm handed to the OTP screen. The eSIM order should carry the signatureUrl passed along to it. The birthday registration should carry the ID number, name and address from the form. A deal exchanged by OTP should post the OTP typed in. These assertions catch a caller still passing the old value in the new slot.